Report rows can lose data when they go through the separate :service process. If the AppsFlyer id only arrives after the SDK is set up, the report service never learns it, and its rows go out without it. If Android restarts the :service process, it knows only what `unityInitData` saved. A game set up only through `TelvevioSDK.init` gets an unconfigured reporter, and the last AppsFlyer id is forgotten. Rows from a running or restarted service should carry the same product, channel, sdk_ver and latest AppsFlyer id as the game. Whatever `unityInitData` saved should still take precedence.

Today the test for the :service hand-off sets everything up in an order that hides the problems. It calls `UnityDataUtil.unityInitData`, sets the AppsFlyer id before reporting, and takes the single `DataReportSerivce` intent. It then builds the service in a process reset only through `initReport` with nulls. That passes because the service's `onCreate` restores exactly what `unityInitData` saved, and the intent already carries `appsflyer_id=af1`. It says nothing about a game that sets up only through `TelvevioSDK.init`. It also says nothing about an id that comes in late.

I see three causes. `setAppsflyerDeviceId` only stores the value in a static of the calling process, so a service process that is already running never hears about a later id. `onCreate` in `DataReportSerivce` rebuilds configuration only from the `unityInitData` preferences, so a game set up from `sdkdscfg.dat` restarts into an empty reporter. Nothing in the service keeps the last id either. My plan has three parts. A changed id in a non-service process restarts the report service with current extras. The service sets itself up through `TelvevioSDK.init`, lets the "dataonfig" preferences override that only when `rptUrl` is present, and keeps the id from the last start command in its own preferences for the next `onCreate`. I prefer this to handing the id to the service some other way, because the start intent already carries every report field, and restoring from it reuses the path that is already there.

The test needs a way to stand in for a fresh :service process, and it needs to do that more than once. The helper clears `TelvevioSDK.mContext`, sets the process name to `:service`, re-runs `initReport` with nulls, and blanks the AppsFlyer id, product name and sdk version. It must blank those fields, because otherwise statics left over from the game side would make the restored values look right when they are not. Clearing `mContext` also matters: `TelvevioSDK.init` in `onCreate` has to really run again, not return early.

The new test starts from `TelvevioSDK.init(app)`, sets the id through `UnityDataUtil.setAppsflyerDeviceId("af-second")`, and then reports a row. It collects only the started intents whose component is `DataReportSerivce`, since init may start other services. Every collected intent goes, in order, to one service instance that is already running. That proves the restart triggered by the id reached it before the row. Then the process is reset again, and a new service created with only the row intent must still produce a full row. The rows go to `/report/game` with `product_id=1001`, `channel=gp`, `child_channel=gp`, `product_name=telvevio_demo`, `sdk_ver` equal to `SdkVersion.VERSION_CODE`, and `appsflyer_id=af-second`. Both rows must match that pattern.

The last part checks precedence. Back in the main process name, `unityInitData` runs with `amz`, `kid` and product 33. After another reset, the restarted service must send a third row with those values in place of the `sdkdscfg.dat` ones, while `sdk_ver` and the id stay the same.

One other adjustment is needed. The stub server now listens on fixed port 18795 instead of an ephemeral one. The reason is probably that the report URLs in the `sdkdscfg.dat` set-up point at that local port, so `TelvevioSDK.init` alone has to reach the stub. The old hand-off test goes away; its case is covered by the new one. It still needs a look whether anything else in the suite relies on port 0.